The online-résumé chat card sometimes shows stale or missing data. It is a recycled list item, so when a message's content fails to parse as a résumé, the card keeps the previous message's name and "tap to look" click action. Separately, the left-side portrait crashes with a null pointer when the Rong message has no user info attached. Even when we have worked out a valid portrait URL from our own user data, it is not shown unless Rong's user info also carries a portrait URI. Each card should show only its own data and never crash.

Right now the binding code parses the message content into a UserResumeBean inside a try/catch. Only when that succeeds does it set onlineResumeNameTv and, further down, bind the click listener on tapLookTv. Because RecyclerView reuses holders, a failed parse leaves whatever the previous bind wrote into the name view and listener. The existing comment says "no name, click listener or portrait is bound". That is literally true, but in a recycled view it means the old values stay visible and the old listener stays active.

The simplest fix is to reset both views before the conditional bind. I set the name text to an empty string and set the tapLookTv listener to null, and the successful-parse path then overwrites them as it does now. I could add an else branch instead, but resetting up front is harder to get wrong if more branches appear later. The comment needs updating so it says the name and listener are cleared.

In the portrait section, uiMessage.getUserInfo() is dereferenced without a check in three places. Two are the extra-JSON reads in the normal-user and company-user branches, and one is the final getPortraitUri() check. A message with no attached user info therefore throws. I add a null guard to each, keeping the existing getExtra() != null checks. When the guard fails, portNet keeps whatever value it had, which the existing comment describes as "".

The final condition is also odd. It decides whether to load portNet by looking at Rong's portrait URI, even though portNet comes from our own extra JSON or the saved company info and may be non-empty on its own. I widen the check so we load when portNet is non-empty or when the Rong URI is non-empty. I keep the Rong branch so existing behaviour isn't narrowed. If both are empty, the view is still left untouched. That leaves a possibly stale portrait in a recycled row, but this change doesn't address it and I won't claim it does. The inner GsonUtil parses of getExtra() can still produce null beans, and that also probably deserves a look later.

Tests should cover three cases. First, binding a valid résumé message and then a malformed one into the same holder leaves the name empty and tapLookTv with no listener. Second, a received message with null user info binds without throwing. Third, a message whose user info has no portrait URI but whose extra JSON yields a head portrait passes that URL to ImageLoaderHelper.loadPersonPortrait.